The utility code is full of bare magic values: `getDir` calls pass a literal 0 as the mode, SDK checks compare against raw API numbers like 16, 23 and 24, and an intent is built from the raw action string "android.intent.action.VIEW". The unknown-sources install flow also starts its settings screen with the unexplained request code 8873249, which the result handler has to match exactly. This is hard to read and easy to get wrong. I want these replaced with the platform's named constants and one shared request-code name, with no change in behaviour.

In BusinessUtil, several places pass a bare 0 to `MyApp.mInstance.getDir`: the charset dump, `getBgMusicPath` and `getDefaultReaderBgImagePath`. Several others gate on raw API levels. `installApp` checks `getSdkInt() >= 24` before using the FileProvider URI, `showPermissionPromptDialog` returns early below 23, and the reader background code picks `setBackground` over `setBackgroundDrawable` at 16. The Xiaomi market branch builds its intent from the literal "android.intent.action.VIEW". Everything works, but a reader has to know that 0 means private, or that 24 is Nougat, to follow the code.

The worst case is the request code. `installApp` calls `startActivityForResult(intent, 8873249)`, and the Javadoc repeats that number so the reader can match it to the resume logic. A literal duplicated between the caller and whatever handles the result is exactly how the two drift apart. I want one name that the caller uses, and that the result handling in ActivityFrame probably checks. I'll put it on ActivityFrame as `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, since `installApp` already casts the context to an ActivityFrame there. I still need to look at ActivityFrame's `onActivityResult` and make sure it compares against that same name and value, so the install still resumes. I'll update the Javadoc to point at the name rather than the number.

For everything else I'll use the platform's own constants instead of inventing local ones: `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N`, `M` and `JELLY_BEAN`, and `Intent.ACTION_VIEW`. These are exactly what the literals mean. MODE_PRIVATE is 0, N is 24, M is 23 and JELLY_BEAN is 16, so every comparison keeps its operator and boundary and nothing changes at runtime. I'll leave the `getSdkInt()` wrapper alone. Swapping it for `Build.VERSION.SDK_INT` would be a separate change, and the wrapper may exist so the version can be faked. This file refers to `android.os.Build.MANUFACTURER` fully qualified, so I need to confirm `Build` is imported before using `Build.VERSION_CODES`. `Context` is already in use as a parameter type.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase reads consistently. SnsImageUtil reaches `MODE_PRIVATE` through the `MyApp.mInstance` instance, which compiles but is misleading; it should use `Context.MODE_PRIVATE` with an import. ActivityLocalSmallImageList has 23, 24 and 19 checks, a raw PICK action and a raw application-details settings action, which need `Intent.ACTION_PICK`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the `Settings` import. NotchUtil and MethodsUtil compare against 28 and 19. RemoteBigImageLoadManager's check is `> 10`, which maps to `GINGERBREAD_MR1`. It must stay a strict greater-than. FullPortConfig's `== 26` becomes `== O`.

The main risk is mapping a number to the wrong codename, or quietly turning a strict comparison into an inclusive one. I'll check each codename against its number and keep every `<`, `>=`, `>` and `==` exactly as it is. The other risk is the request code: if the new name's value differs from what the result path expects, the user grants install permission and nothing happens. So the constant must keep the existing value, 8873249.

Since this is meant to preserve behaviour, tests should pin down exactly that. A small test can assert that `getDefaultReaderBgImagePath` and `getBgMusicPath` still resolve under the same private directories. Robolectric-style tests at SDK 23 and 24 should confirm the FileProvider branch in `installApp` switches at the same point as before. Another test should confirm that `showPermissionPromptDialog` returns true below M. Most valuable is a test that the code `installApp` passes to `startActivityForResult` is the one ActivityFrame handles on return.